The Retrofit config service provider still runs its null checks through the unclear helpers wo.j_2.f and wo.j_2.e. The rest of the DI layer is moving to the standard Kotlin Intrinsics checks. This provider should match, so the checks read clearly and keep the same behaviour.

Right now get() calls both providers first. Then it touches networkModule.getClass(), so a null module throws only after their work is done. It checks builder and client with wo.j_2.f. It sets builder.b to the client, calls builder.a("http://localhost/"), creates the ConfigApi service, and checks the result with wo.j_2.e before casting. The names j_2.f and j_2.e are unclear. Sibling providers such as FendeMexDataSourceProvider are being moved to kotlin.jvm.internal.Intrinsics, so this file should move too.

I map f to checkNotNullParameter and e to checkNotNullExpressionValue. I keep the same argument names and the same message string exactly, including the escaped newline and the ellipsis. Everything else stays put: the provider call order, the getClass() check, the client being assigned before the base address, and the cast. A test should pin down that a null builder or client still throws after the provider calls, with the parameter name in the message. It should also check that a normal call returns the created ConfigApi. Other files that still use wo.j_2 probably need the same switch.